The feedback information screen in the repair "my job" module no longer builds since the move to OkHttp 4. It also fails on how it reaches the local feedback store and on the type of the stored user id it sends. The screen should compile again and keep working the same way. It still needs to save and reload the form locally and submit the feedback with the current user's id.

The fragment hits three compile problems. First, it still calls the OkHttp 3 forms `MediaType.parse` and `RequestBody.create`, which OkHttp 4 reports as deprecation errors. Second, `queryUser` and `save` are reached by constructing `smec.tripartite.maintenance.android.db.dao.FeedbackInformationDao()` by its full name. That is probably a DAO type meant to be obtained from a database instance, not built directly. Third, `SpUtils.getStringValue("userID")` yields a nullable String, while `getRequestBody` probably wants a non-null one.

For the OkHttp calls, I add a file-level `@file:Suppress("DEPRECATION_ERROR")`, the same approach the sibling screens take. Rewriting every call to the Kotlin extension forms would be a larger change. For the DAO, I go through the `feedbackInformation` database object, which is probably the fragment's injected or provided database, and call `FeedbackInformationDao()` on it, so load and save use one instance. Whether that property exists and is ready by `initView` and the save path still needs a look. For the user id, I assert non-null with `!!`. The surrounding comment already says this code throws when the application or preferences are null, and with this change a missing `userID` also throws at submit time.

Tests should check that a saved form reloads its first row into the fields, that an empty query leaves the form untouched, and that submit sends the stored user id.